The menu-building code in VectorMapMenu is hard to read because two local variables have unhelpful names. The counter holding the position of the next separator is called `tmp`, so a comment has to explain it. The menu item for a path element is called `i`, which looks like a loop index. I want these locals renamed so their purpose is clear from the name alone. Menu behaviour must not change: the same separators, labels, action commands and mnemonics. This should make the separator logic easier to maintain.

Right now the range-menu section reads an optional "Separator" Vector from `propAction`. It keeps the next separator index in an int called `tmp`, which starts at -1 and is taken from the first element of the enumeration. In the loop over `range`, when `i == tmp` it adds a separator and moves `tmp` forward to the next element. The comment above it mostly exists to explain what `tmp` means. Further down, the path-element branch builds a `JMenuItem` named `i`. That is misleading, because `i` is the loop index further up in the same method, even though it lives in a different scope.

This is purely a renaming. I'll call the index `nextSeparator` and shorten the comment so it no longer has to name the variable. The notes about ascending order and the [2, 4] example stay as they are. I'll rename the path-element item to `item`. I'm keeping the current single-lookahead enumeration rather than switching to something like a Set lookup. That would change how unsorted or duplicate indices are handled, and I don't want any change in behaviour here.

I need to rename every use so nothing still points to the old names. For the separator that means the declaration, the first read, the comparison and the advance. For the item it means setText, setActionCommand, addActionListener, the pickMnemonic and setMnemonic calls, and menu.add. Nothing outside this method should be affected, because both are locals. A test would check that the built menu is the same as before. With separators [2, 4], the separators should appear before range items 2 and 4. A path item should show the converted text from toVisibleURL but keep the raw string as its action command.